The scouting intro screen's game button is too simple. Today it only learns whether the user's coin balance covers the entry fee, plus the raw score of the selected game. It ignores whether the user is a spectator, whether a join request is running or done, and whether the game's join window is open. The button should show the right state for each case, the same way the penalty screen does: hidden, a wait-for-next-game countdown, or a paid-join button that shows progress. The header should also show the user's coins and extra lives, not a bare balance.

Today the holder's button logic combines two flows. The first is a map over `_state` that checks `balance >= gameEntryFee`. The second is a `flatMapLatest` over the selected game. It emits `flowOf(null)` when nothing is selected and otherwise follows `gameScoreInteractor.observeGameScore(game.game.id)`. The result is written back as `canJoinGame` and `selectedGameScore`, so the view has to work out the button from a boolean and a score. The balance comes from the user repository as a single `balance` field.

That leaves most of what decides the button out of the holder. The penalty screen already has a `buttonState` extension on a pair of `EntryFeeState` and the join `RequestStatus`. It picks `JoinPaidGame` for a spectator who has an entry fee to pay and not enough coins, `Hidden` or `WaitingForNextGame` when the game isn't ready to join and no request is in progress or done, and so on. I want the scouting screen to produce a `GameButtonViewState` from that same function, so the two screens agree.

I will build the combine from small pieces. `ButtonStateFlow` maps the view state into the entry-fee/request-status pair. `ButtonFlatMapTransform`, inside a `flow { }` under `flatMapLatest`, follows the selected game's player status and join window. `ButtonObserverCollector` writes the result. I could keep everything inline as the current lambdas do, but the logic now has four inputs, and separate pieces are easier to test. I also add `playerStatusFlow(gameId)` and `readyToJoinFlow(game)` on the holder so the transform can reach them. Because these helpers live outside the class, `gameEntryFee`, `gameScoreInteractor` and `_state` become internal. `ScoutingIntroViewState` and `ScoutingGameWithCardViewState` lose their `internal` modifier, probably because the public helper classes expose them. The helpers rely on coroutine internals, so this file and theirs opt in to `InternalCoroutinesApi`. `flowOf` is no longer used, so `flow` replaces its import.

The state model changes along with this. `loading` becomes `isLoading`, both where the games arrive and in the loading observer. The selected game is read through `selectedGame()`, and the distinct key becomes `game.gameId`. Balance loading now sets `userStats` to `UserStatsState.Content(coins, extraLives)`, and the entry-fee pair reads `userStats.totalCoins`. Callers of the old fields need a look, and the generated component needs its scouting imports restored so the screen is wired again.

Edge cases. The old code emitted `null` when nothing was selected so that combine still fired. The transform and `playerStatusFlow` take a nullable game and id, and I need to check that they still emit something for `null`. Otherwise the button never appears until a game is picked. The old rule let a balance equal to the fee join (100 >= 100). The rule now sits in `EntryFeeState.hasEnoughLiveCoins`, and I have to confirm its bound matches. A new selection must cancel the previous game's status and join-window flows, and `flatMapLatest` keeps that.

Tests should cover these cases. A spectator short of coins for a paid game gets `JoinPaidGame`, and its progress flag follows the join request. A game in `HIDDEN` with no request gives `Hidden`. Any other not-ready state gives `WaitingForNextGame`. Changing the selection restarts the per-game flows. The user-stats update fills in coins and extra lives. Loading finishing before any list arrives still turns a `null` games list into an empty one.